The view-report screen crashes when Android recreates it, for example after rotation or process restore, because the fragment cannot be rebuilt. Each report row should also carry its status from the server response so the list can show whether a report is pending or resolved.

ViewReportFragment only has a constructor that takes a caption. When the system restores the fragment it tries to build it through a no-argument constructor, finds none, and throws. I am adding an empty public constructor so recreation works. On that path CAPTION keeps its default of "", which probably means the title is blank after a restore. Moving the caption into fragment arguments would handle that better, but this fix only stops the crash. I'm leaving the caption constructor in place because existing callers still use it.

For status, the JSON parsing loop already reads id, tag and label with optString. I'll read "status" the same way, so a missing key gives an empty string and not an exception. The model class needs a status field, and ViewReportAdapter has to bind it to the row, so both files change too. A test should parse a response with and without "status" and check the field. It should also recreate the fragment to confirm there is no instantiation failure.